The creators directory has no random creator suggestions, although a setting for them exists. When that setting is on, it should show random creators of the selected service, refreshing them when a different service is picked. Blacklisted creators should appear only while the setting is enabled.

Today CreatorsViewModel takes only the network tasks, the saved state handle, the sync manager and the navigator. Its onStart refreshes the site and lists its services, and nothing more. To suggest creators it also needs an item fetcher and the download settings. It should read the settings flow once at start, put the settings into ServicesScreenState, and then load suggestions after the services arrive and again whenever ServicePicked fires. Results come back through a bound setState callback, so ResultCallback needs a new kind for this model.

Because the constructor grows, I will build the model through ViewModelBindings.create in every test, including this screen test, rather than call the constructor by hand. That keeps tests in step with the real wiring. A new test should check two things: with the setting off, nothing is suggested, and with it on, the site's creators appear, the blacklisted one included.